Several withdrawal-application screens track, in a boolean named `Istrue`, whether the applicant has gone through the scan/attachment step. The name says nothing, so readers keep misreading it as "the attachments were uploaded". It actually only means the archive lookup succeeded and the scan screen was opened. The field needs a name that says what it really records, with no change in behaviour.

In this activity, `Istrue` starts false. It is set to true in the electronic-archive response handler when `getRecode()` equals "000000", just before `ScfjActivity` is started with the busisub and busitype extras. The commit click handler checks it after the phone-number checks and shows "请先点击扫描上传电子档案" while it is false. Nothing checks what happens on the scan screen, so the flag really means "the scan screen was opened". I'm renaming it `scanOpened`, which states exactly that. A name like "uploaded" would overstate it and hide that gap. I'm leaving the logic alone on purpose: whether the gate should wait for an actual upload result is a separate decision, and mixing it into a rename would make the change harder to review.

The same pattern appears in `CgdjtqActivity`, `DlbstqActivity`, `LzfxtqActivity` and `XhtqActivity`. In `XhtqActivity` the flag also waives the age check under 50 or 60. I'm renaming it in all of them together so the name means one thing everywhere, and updating the comments that mention `Istrue`. The field is private, so only these classes are touched. A grep should confirm no reference to `Istrue` is left. Behaviour is unchanged, so the existing checks apply: commit is refused before a successful lookup and allowed after one.